The setup helper behind SDKAgent is hard to read and easy to misuse. Its entry points carry a "2" suffix that means nothing, and its parameter names do not match what callers pass. SDKAgent hands over the Umeng app key, the Umeng secret and the AppsFlyer key, but inside the helper these arrive as a Umeng channel, a platform id, a game id and an "activity" string. A maintainer reading either side cannot tell which value goes where. The names should match the public SDKAgent API so the flow of keys and channel is obvious. Behaviour should stay exactly the same.

Right now SdkSetup exposes init2, onCreate2, onResume2 and onPause2. SDKAgent calls init2 with umAppKey, umSecret, an AppsFlyer key (named secondaryKey there), channel and serverType. Inside init2 those same slots are called umChannel, platformId, appsFlyer and gameid. initUmAgent then checks umChannel for emptiness and forwards umChannel, platformId and the stringified gameid to UmAgent.init. The values are correct and only the names are wrong, which makes it look as if the Umeng channel and the app key are mixed up. onResume2 and onPause2 name their page-key argument "activity", and they also declare a local activity1 that is used only to pass BaseAgent.getCurrentActivity() to IronSrcAdManagerHolder.

I'm renaming rather than restructuring. I drop the "2" suffixes so the methods line up with SDKAgent's initOnApplication, onCreate, onResume and onPause. I rename the parameters to umAppKey, umSecret, appsFlyerKey, channel and pageKey. The argument order stays the same, so every call site keeps passing the same value into the same slot. In SDKAgent I also rename secondaryKey to appsFlyerKey, because that value only ever reaches AppsFlyerUtils.init. I inline the activity1 local into the IronSource calls. Once that local is gone, nothing in SdkSetup refers to the Activity class, so its import goes away. I'm deliberately not reordering the parameters or bundling them into a config object. That would touch every caller for no gain. A plain rename also keeps the public SDKAgent signature the same apart from one parameter name.

Edge cases come down to keeping behaviour identical. The empty check still guards the first string, now called umAppKey, so a missing Umeng key still skips UmAgent. The checkHasUm and isPlatformEnabled("ironsource") guards are unchanged. Because these methods are package-private, only code in the same package can call the old names. SDKAgent's callers are updated here, but I still need to search the package for any other use of init2, onCreate2, onResume2 or onPause2, because leftovers would fail to compile.

There is no logic to test beyond what the compiler enforces. A useful check is that UmAgent.init still receives the app key, the secret and the channel as a string in that order. It should also confirm that AppsFlyerUtils.init still gets the AppsFlyer key. Finally, the IronSource resume and pause calls should still receive the current activity.